Every jobs test (home, call, contact, dialpad, PTT) builds the same doLogin options by hand, calls the JS method and polls the results for success. Keeping five copies in sync is error-prone. Tests should log in with one shared, bounded step that fails clearly if login never succeeds.

Right now openHome in HomeJobsTest, and the matching setup in CallJobsTest, ContactJobsTest, CallKeyboardDialogJobsTest and PttJobsTest, each builds the same JSONObject: account u1001, password pw1001, server 127.0.0.1 plus the wsPort, remember true. Each wraps it in a JSONArray, calls rdsplugin doLogin through the PluginHost, then uses waitUntil until the results contain "code":"1". This is pure duplication. It belongs on PluginHost, which already owns call and results, so I'm adding a login(account, password, wsPort) method there and calling it from each test.

Inside the helper I poll with waitFor(0.05) for up to 200 rounds, about 10 seconds, instead of using waitUntil. That helper probably lives with the tests and its limits need a look. After the loop I assert success, so a login that never finishes fails at the login step rather than later. The JSONObject import is then unused in each test and goes. What happens after login, such as startMainPage and waiting for the channel, stays as it is.